The forward action in the chat message list launches the contact picker with a bare numeric request code that the chat activity must recognise when the result comes back. The code should be tied to the activity's own definition, so the two can't silently drift apart and break forwarding.

In MessagesListAdapter, both branches that forward a message call ForwardContactsActivity.launchForResult on the chat activity with the literal 39024. One of them carries a comment explaining that this is the code the chat activity receives back with the forward result. The number is probably duplicated in UserMessageActivity's result handling. If either copy changes, the forward result would no longer match, and the failure would be silent. The same kind of cleanup applies elsewhere: HardwareWalkActivity now uses BluetoothWalkFragment.BLUE_TOOTH_ENABLE_REQUEST instead of 1010.

I'll pass UserMessageActivity.REQUEST_CODE_CHOICE_FORWARD_USER in both places and drop the comment, since the name now says what it used to. Keeping a local constant in the adapter would just create a second copy. I still need to confirm that the constant exists, that it equals 39024, and that onActivityResult compares against it. A test should check that forwarding from either branch reaches the activity's forward-result handling.